In ImageSurface.load, the local variable that holds the deserialized Surface is named droppedBeat. The name has nothing to do with what it holds, and that makes the method confusing to read. Rename it so it plainly says it is the base surface. Loading behaviour must not change.

Right now load reads a Surface from the Bundle with readObject((byte) -21, true, false) and keeps it in a local called droppedBeat. It copies clipY and clipWidth from that object, passes it to buildFrom together with a byte array read with readObject((byte) 5, false, false), and finally stores it as sourceSprite. The name droppedBeat gives no hint of any of this. It is the base surface this image is built from, so "base" fits. It is short and matches the source parameter of buildFrom. The same kind of misleading names turn up elsewhere (halo in WidgetGroup, cntr and thumb in GameScene, scriptcanvas in Animation), and those are being renamed as well.

This is a rename only. The order of reads, the byte tags, the casts and the assignments all stay exactly as they are. The variable is local, so nothing outside load refers to it. Since behaviour does not change, there is no new test to write. Any existing check that a loaded ImageSurface gets its clip fields and sourceSprite from the base surface should still pass.